Parsed network and push-message results in several screens sit in local variables named bean1, bean2, list1, list2 and m. These names do not say what they hold, which makes the callbacks hard to read and maintain. They should get descriptive names, and behaviour must not change.

In the Tab4Fragment callback, the JSON in bean.getData() is parsed into a PersonalInfoBean and kept in bean1. If that result is not null, it supplies the avatar URL (Urls.fileHost plus getLogoPath()), the name shown in tv_name, and a status check against "2" whose body is empty. The name bean1 sits right beside the callback's bean parameter and says nothing about what it holds. I'm renaming it personalInfo. The Gson parse, the null guard, the Glide load and the empty status branch all stay exactly as they are.

The same kind of naming appears in the sibling screens and in the push receiver. Across these, bean2 becomes baseBean, list1 and list2 become cars and goods, and in MyMessageReceiver bean1 and m become message and stored. I'm doing a plain rename rather than restructuring, because the aim is readability with behaviour left alone. Since nothing should behave differently, the test only needs the project to compile and the existing screens to work as before. For this screen, the avatar and name should still fill in from the same response.